When the available-files request succeeds, its callback hands over the response as an untyped value, and the code has to cast it itself. The callback should receive the available-files response type directly, so a wrong response type shows up when compiling.

Today the anonymous handler extends EngageCallbackHandler("GET AVAILABLE FILES") and overrides onSuccess(resultCode: Int, response: Any?). The body then casts with `response as NoloAvailableFilesResponse?`. Nothing ties the service call's result type to that cast. If the two ever diverge, the mismatch would only show up as a runtime failure inside the callback. I want EngageCallbackHandler to take the response type as a type parameter. This override then becomes EngageCallbackHandler<NoloAvailableFilesResponse> with onSuccess(resultCode, response: NoloAvailableFilesResponse?).

The existing cast is now redundant but harmless, so I leave the body alone. The null handling stays as it is: a null response, or one without a file list, leaves the cached list unchanged. Other subclasses of EngageCallbackHandler, such as the customer API callbacks, still need a look to see whether they must name a type argument. A test should cover three cases: a response carrying files updates the cache, and a null response or an empty list leaves it unchanged.